The Parcelable read paths in PrivateCourseMemberAdd wrap `readString()` results for `startDate` and `endDate` in pointless `(String)` casts. They add noise and trigger redundant-cast warnings from the IDE and lint. The reading code should be cleaned up without changing how the object is restored from a Parcel.

There are two places that rebuild the object from a Parcel: one takes a `parcel`, the other takes `in`. In both, `startDate` and `endDate` are assigned from `readString()` wrapped in a `(String)` cast. `readString()` already returns `String`, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. I'll drop the cast and parenthesis in both places. The order and number of reads stay exactly the same, so the field order in the parcel still matches the writer.

The `(Integer)` casts around `readValue(...)` look similar, but I'm keeping them. `readValue` returns `Object`, so those casts are required. `notes` already uses a plain `readString()`, which is the style I'm copying. Nothing else needs to change. A round-trip parcel test is worth having: write an instance with set dates, read it back, and check that `startDate`, `endDate`, and the nearby integer fields survive. It should also cover null dates, since `readString` may return null.